When a downloaded lesson package fails its md5 check, the box deletes the file but still behaves as if the download succeeded. The lesson can end up recorded as present, with no package on the card, and reported to the lesson server as installed, so the server has no reason to offer it again. A package that fails its checksum should leave no trace: no file on the card, no lesson entry in the local database, and no acknowledgement for that lesson. The next check should then fetch it again. A test should cover this.

In UpdateLesson, when the md5 of a fetched package does not match, the code logs "md5 mismatch, file discarded", deletes the file and then hits `break`. From the lines that follow, control probably reaches `lesson.setObb_path(filename)` and the usual bookkeeping after a successful download. So a lesson whose package is already gone is still treated as downloaded and acknowledged. The `break` only leaves the loop it sits in, not the handling of this lesson, and that is the cause.

Deleting the file is correct, but the lesson has to go with it. I return from the method at that point so nothing downstream runs for this lesson. When `update` is set, I also call `HvDb.getInstance(mContext).deleteLesson(lesson)`. I read `update` as meaning a database entry already exists for the lesson at this stage, though I should confirm that. Leaving the row in place, or only clearing its obb path, might seem simpler, but `lessonExist` would still report the lesson, and the next check would probably not fetch it. Removing the row lets the next check see the lesson as missing. I need to confirm that an early `return` skips nothing that other lessons in the same pass rely on, such as shared cleanup or the feedback post for the others.

For the test, the server setup in `cardFollowsTheLessonServer` builds a lesson list around a real image and its real md5. I am moving that setup into a helper that takes the image and the stated checksum, so a second test can advertise a checksum that cannot match: `String.format("%032x", 1)` against the bytes 7, 7, 7, 7. The existing test computes the real md5 and calls the same helper, so it still checks what it checked before.

Timing is the hard part. The test asserts that things do not exist, so it must wait until the box is finished with the package. I plan to wait for a feedback request that arrives after the request for `/files/NEW/lesson.obb`. A small helper walks `server.requests()` in order, starts counting at that path, and counts later hits on `/api/v1/lesson/feedback`. The wait is bounded at 20000 ms by `Box.waitFor`. This assumes the box still posts feedback once it has dealt with the package even when NEW is left out of it. The later assertions rely on that, so I need to check it.

The test then checks three things. The obb file under `course/NEW` on the card does not exist. `HvDb.lessonExist(NEW)` is false. None of the recorded feedbacks contains `"id":"NEW"`. Together these pin down that a package failing its checksum leaves no file, no database entry, and no acknowledgement.